The generated binding for the account-cancellation phone screen reads its view model through fields called d, b, c and i. Nobody can tell from those names which one is the send button's colour, its label, whether it is enabled, or the close command. The names also no longer line up with what the view model exposes. The binding should read the view model's descriptively named members, so that it compiles against the current view model and a reader can see which UI property each bound value drives.

The binding's executeBindings pulls four things off viewModel. The first is the verify-colour field under dirty flag 0x19, registered in slot 0. The second is the verify-code text under 0x1a, in slot 1. The third is the send-enabled flag under 0x1c, in slot 2. The fourth is the close command, read only under 0x18, which the comment describes as the view model being replaced or a full refresh. A later null-check path reads the verify-code text again. All of these go through the single-letter fields d, b, c and i. The comments already say verifyColor, getVerifyCode, sendVerifyEnabled and closeCommand, so the letters carry no meaning of their own.

The sibling pieces are moving to readable names at the same time. The password binding now reads wordCount, submitCommand, textWatcher and backCommand, and the activities refer to views such as tvLoginSendVerification, loginCommit and etLoginPhoneNumber. This view model probably exposes sendButtonColor, sendButtonText, sendEnabled and backCommand. I will map d to the colour, b to the button text, c to the enabled flag and i to the back command, keeping each read in its current dirty-flag branch and registration slot. The local variable names and comments stay as they are. Renaming them is optional churn, and the only thing that must stay consistent is which observable goes into which slot. b is read twice, and both reads must become sendButtonText, or the second path would still refer to a field that may no longer exist.

I still need to confirm in the view model that these names exist with the same observable types, since updateRegistration depends on them. I also need to check that the layout's variable wiring is unchanged. A test should bind a view model and check a few things: changing sendButtonColor recolours the send view, changing sendButtonText updates its label, toggling sendEnabled enables or disables it, and the back command is wired.